The main calculator screen crashes when the distance field holds text that is not a number, such as "." or "-", in both the metric and the imperial calculation. The user should instead see the distance field marked with an error, and no results. There is a second problem: after the screen is cleared, for example when switching units, pressing a counter button still scales the old base values from the other unit system. It shows figures that belong to neither the new unit nor any calculation. Until a new calculation runs, a counter press should give zero.

Both calculation paths, calcola and the imperial one that follows it, check only that txtMt is non-empty and then call Double.parseDouble. An empty field leaves mt at 0.0 and gives all zeros. Input like "." or "-" gets past the length check, so parseDouble throws NumberFormatException and the activity crashes. Separately, pulisci resets the counter labels to "1" and the result labels to "0" but deliberately leaves moa1 to moa4 and mil1 to mil5 alone. The counter handlers multiply those stored fields rather than re-reading the distance. So after a clear, the next counter press brings back numbers from the previous calculation, which may belong to the other unit system.

For the stale values, I will reset all nine base fields to 0.0 inside pulisci itself rather than in whichever handler toggles units. pulisci is already the single "reset everything" point. Doing it there covers every caller and keeps the fields consistent with the "0" shown on screen. The class comment on the fields and the comment on pulisci both need updating, because they currently describe the old behaviour.

For bad input, I will wrap each parseDouble in a try and, on NumberFormatException, call setError on txtMt with a shared string resource, errNumero, and then return early. Marking the input field fits this screen better than writing a message into one of the nine result labels. The results are probably already cleared by pulisci before the calculation runs, so returning early leaves them at "0", and the base fields are 0.0 too, so counters stay harmless. The empty-field path keeps its current meaning of distance 0. The distance screen is getting the same treatment with errNumero, plus its own message for a zero angle, so the string resource has to exist for both.

The tests should cover several cases. In metric mode, "." sets the field's error text to errNumero and the MOA labels read "0". In imperial mode, "-" does the same with the MIL labels at "0". After a clear, clicking cmd1mp and cmdm10mp gives "0.000" in txtmoa1 and txtmil5 rather than a scaled leftover. The existing cases, 100 giving 29.089 and an empty field giving 0.000, must still pass.